On the add-proof screen, deleting a picked file or tapping it to download can act on the wrong upload. Uploads finish in any order, and a tile may not have uploaded yet, so the tile's position does not match the upload's position. Deleting or downloading a tile should always touch that tile's own upload, and the tile's typed description should stay with it.

At present onItemClick removes mList's entry at position and then, if position < roofList.size(), also removes roofList at that same index. onItemUpload stores position in positionLoad and passes it to getPersimmions, which downloads roofList at that index. Both handlers assume the tiles in mList and the uploads in roofList line up one to one. That breaks once uploads land out of order or a tile is still uploading or its upload failed. In those cases the wrong upload is deleted or downloaded, or an upload is left behind. Utils already maps an upload to its tile by path through tileOf, so I'll add a Utils.uploadOf that returns the index of the tile's upload in roofList, or -1 when it has none.

The lookup has to happen before mList.remove, because tileOf reads mList. When it returns -1, I remove nothing from roofList and skip the download. The adapter keys typed descriptions in mTextCache by position, so after a delete I call a new removeText to shift the later texts up. Otherwise they would attach to the wrong rows. TextImgActivity and CaseStatusActivity get the same handling. Tests should cover deleting a tile whose upload finished out of order, deleting a tile that has no upload, and checking that the descriptions stay with their rows.